The activities are full of explicit casts on every view lookup, such as writing (EditText) or (ImageButton) in front of findViewById. The Android SDK the project builds against already returns the right view type from the lookup, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes the screens harder to read. Remove the redundant casts across the activities, including the payment methods screen, accounts, assets and liabilities, and fixed movements, so the warnings go away. The behaviour of every screen should stay exactly the same.

Today every view lookup in JMediosPago is written as a cast around findViewById. The edit texts etId and etMpMedioPago are fetched in DisplayRecord, in the save routine, in btnMcInsertar and in EliminarRegistro, and etMpMedioPago alone in btnActualizar. The four navigation buttons ibtnInicio, ibtnSiguiente, ibtnAnterior and ibtnFin are fetched in the setup code. Each of these carries a cast to EditText or ImageButton. The same pattern runs through JActivosPasivos, JCuenta, JMovimientosFijos and probably the remaining activities.

The casts are a leftover from the time findViewById returned a plain View. In newer SDKs the method is generic and returns a type that the compiler infers from the assignment target. The cast therefore adds nothing, and the tooling reports each one as redundant. Across this many screens that adds up to a large number of warnings. Before I rely on this, I want to confirm that the module's compileSdk is at a level where findViewById is generic. If it is lower, dropping the casts would fail to compile, so that is the one thing outside these files that still needs a look.

The fix is to delete the cast and let inference do the work. I considered a helper that looks views up once and caches them in fields. That would be a real restructuring, and it would change when lookups happen relative to setContentView, for a purely cosmetic goal. Another option is to suppress the inspection, but that hides the warning and keeps the clutter. Dropping the casts in place keeps every method's shape, every local variable name and every call site as they are. The exact same views are found at the exact same moments.

Inference needs a target type, so I have to check the call sites. Most of them are declarations with an initializer, like EditText idText = findViewById(...), and those infer fine. In JActivosPasivos and JCuenta some variables are declared first and assigned later, as with btnPrimerReg or cuentaTxt. An assignment to a typed variable also gives inference its target, so those are fine too. If any lookup is used directly in an expression, for example chained straight into getText(), the cast must stay there, because there is no target to infer from. I need to scan for that pattern rather than strip casts blindly. The stray space in findViewById (R.id.ibtnInicio) in JActivosPasivos is harmless and I can leave it.

Runtime behaviour is unchanged. If a layout ever put a different widget type behind one of these ids, the result would still be a ClassCastException at the assignment. It is now a compiler-inserted checkcast instead of a written one, and it happens at the same point. The surrounding logic stays untouched. That includes setting the id field to "0" to switch into insert mode, the length check that rejects an empty name, and Integer.parseInt on the id text. I am not touching any of it here.

There is no new behaviour for a test to pin down. The real checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that each screen still opens. On each screen the first, next, previous and last buttons should still move through records, and insert, update and delete should still populate and read the fields. A quick instrumented pass over each activity would confirm that every lookup still resolves to the expected widget.